Long-pressing a pending row in the restaurant table opens the edit keyboard for that cart item. The comment and modifier screen it leads to, however, does not show the selected row's own modifiers. Editing an item should show and act on that item's comments, not whatever was loaded before.

At the moment _resttable_celllongclick bounds-checks _rowindex against _pendingkeys and then passes _pendingitems._get(...) straight to show_KeyboardForEditCartItem through CallSubDelayed3. Nothing records the item as main._editeditem, and nothing reloads its comments. The comment screen (_item_com) therefore keeps the state of whatever item it last showed. My fix is to cast the item to datatypes._cartitem, store it in main._editeditem, call programdata._load_comments on it, and rebuild _item_com before the delayed call. I then pass main._editeditem, so both places refer to the same object. Loading the comments inside the delayed sub would be another option, but that sub probably also serves other callers, and I want the screen correct before it is shown.

Separately, the comment panel's show path should gain BringToFront, because views added later can cover it. A test should long-click two different rows in turn and check that the comment screen lists each row's own modifiers. It should also check that an out-of-range index still returns without touching _editeditem.